The gift send presenter refreshes the lucky-gift progress bar only when a sent gift's type equals the hard-coded GIFT_TYPE_3 constant. The rest of the gift panel asks Gift for its lucky type. The presenter should use the same source, so progress-bar refreshes follow whatever Gift treats as the lucky type.

In GiftSendPresenter there are two send-success paths. Each calls refreshProgressBar with extra?.progress_bar_info when presenter.gift.gift_type equals Gift.GIFT_TYPE_3. The list adapter picks the box badge with a Gift accessor for the lucky type, and it is moving to getter-style calls such as Gift.getLuckyType() and Gift.getAvatarType(). If GIFT_TYPE_3 and the lucky type ever differ, or the fixed constant goes away, the progress bar would stop matching the gifts that show the box badge. Whether GIFT_TYPE_3 is still used anywhere else needs checking.

I will switch both comparisons to Gift.getLuckyType() and leave the party-free-gift refresh and the is_continuous handling as they are. I will not add a local isLucky helper, because the adapter already compares against the Gift accessor directly. A test should send a lucky gift and a non-lucky gift through both success paths and check that refreshProgressBar runs only for the lucky one.